On the search result screen, after the user makes a reservation, the app asks again for the list of opened routes. Nothing checks what that refresh does to the list. If the new results are added to the old ones instead of replacing them, every route appears twice and the user sees a confusing, padded list. I want an automated check that, after the reservation update fires, the opened routes list still shows each route exactly once, with the same number of entries as before the refresh.

The activity tests already start screens with Robolectric, log in through TravelTestSupport, and wait for recycler items with awaitItem. SearchResultActivity takes a BusCustomParam under the "INTENT_SERIALIZABLE_ONE" extra and fills rv_opened_route. A reservation elsewhere in the app reaches this screen as a simple-eventbus post tagged EventBusTags.UPDATE_ROUTE_RESERVATION, which probably triggers a new route query. The risk is that the refreshed page is appended to the adapter's existing data, so the same routes are listed twice. I don't plan to change the production code here; the point is to pin the behaviour so a regression shows up.

The test opens the screen, waits for the first item button, and records the adapter's data list and its size. Then it posts an empty string with the reservation tag, the way the app signals it. Waiting needs care, because the adapter can react in two ways. It can swap in a new list, as setNewData does, or it can grow the same list in place, as addData does. So I wait until the data reference differs from the recorded one or the recorded list's size has changed. Only then do I assert that the current size equals the original count. Waiting on just one of these conditions could miss the duplication or time out. I still need to check what await does if neither condition ever holds.

The data is read through BaseQuickAdapter with wildcard generics, so the test does not depend on the item type. That needs imports for BaseQuickAdapter, EventBusTags and org.simple.eventbus.EventBus.